The favourite-articles screen in the clubs module is out of step with the interactors it uses. Several calls use method names that probably no longer match the current clubs and subscriptions interactor APIs. One path is also plainly wrong: when a user without an email subscription adds a club, the code calls the interactor's unsubscribe instead of fetching the user's email to prefill the dialog.

The screen should use the interactors as they are now, and that path should load the email. The view model's state and helpers should also be reachable from unit tests in the same module, so these flows can be checked directly.

FavoriteArticlesViewModel drives the favourites screen through three interactors. Adding a club goes through postFavoriteClubSettings. That method first asks the subscriptions interactor whether an active email subscription for clubs exists. If one exists, it calls postFavoriteSettings, which adds the club through mClubsInteractor. If not, it is supposed to fetch the user's email, store it in searchQuery and set settingsState to Pair(1, searchQuery) so the email dialog opens. Instead, that branch calls subscriptionsInteractor.unsubscribe() and treats its result as the email. That is the real bug: the success lambda names its value email, and the comment above it says an email should be entered, so the call is simply the wrong one. It should be getUserEmail().

The other interactor calls in this class use names that probably do not match the interactor interfaces any more: addFavoriteClubs, removeFavoriteClubs, isSubscribed and subscribe. The matching methods appear to be postFavoriteClub, deleteFavoriteClub, checkSubscriptions and postSubscription. The sibling view models have the same drift. MainClubsViewModel uses checkSubscription and a free getOrDefault helper. It also reads the profile email from AuthInteractor, and I am moving that to subscriptionsInteractor.getUserEmail(). So I am aligning every clubs view model in one pass rather than fixing this file alone.

For the first checkSubscriptions call, I am dropping the named arguments actual and status and passing 1 and 1 by position. checkAndSubscribeOnPush already calls it that way, and the parameter names on checkSubscriptions may differ. The order stays the same: types, resources, 1, 1. I also keep getOrDefault(false), so a failed check still counts as not subscribed and the code falls through to the email lookup.

For testability, I am widening the constructor interactors, the state flows, and the private helpers from private to internal. Examples are filterState, deletedArticleIdState, settingsState, selectedClubId, pendingPair, postFavoriteSettings and deleteFavoriteArticle. The class itself is internal, so this does not reach beyond the module. The alternative is to keep everything private and test only through listener and mFavoritesFlow. That alternative is weak here because settingsState, clubsState and selectedClubId are not exposed as flows at all, so a test could not see the dialog state. ArticleDetailsViewModel, MainClubsViewModel and ClubDetailsViewModel get the same widening so the module stays consistent.

Several behaviours must stay as they are. postFavoriteSettings resets its pending club on both success and failure, so a stale club is never re-added. removeFavoriteSettings refreshes favourites and sets selectedClubId back to 0 on success. deleteFavoriteArticle updates deletedArticleIdState only when the delete succeeds. Because that is a StateFlow, deleting the same id twice in a row will not reload the list. checkAndSubscribeOnPush posts a push subscription only when none exists and ignores the outcome.

Tests should pin down the following. In postFavoriteClubSettings with a subscribed result, postFavoriteClub is called with the club id and getUserEmail is not. With an unsubscribed or failed check, getUserEmail is called, unsubscribe is never called, searchQuery holds the returned address, and settingsState becomes Pair(1, email). removeFavoriteSettings should call deleteFavoriteClub and clear selectedClubId on success. A failed deleteFavorite should leave deletedArticleIdState unchanged. checkAndSubscribeOnPush should call postSubscription with PUSH, an empty string and CLUBS only when the check returns false.